In LoginGuideDialog, the string that callers pass in is named `source` in the field, the constructor and the static `showDialog` method. It is only ever used as the text of the dialog's content view. The name suggests an origin or tracking tag, which misleads anyone calling the dialog. The parameter and field should be renamed to say what they are, the message the dialog shows, with no change in behaviour.

Right now LoginGuideDialog stores a public String field `source`, set from the constructor. The static `showDialog(String, JumpInfo, DialogListener)` passes it straight through. Its only use is in `bindViews`, where `binding.tvContent.setText("" + source)` puts it on screen. The value is plainly the dialog's body text, not where the dialog came from. I'm renaming the field, the constructor parameter and the `showDialog` parameter to `content`, so the name matches how `tvContent` uses it. Adding a second field or a separate source argument would be wrong, because nothing in this class needs an origin value.

Parameter names don't affect callers, so call sites of `showDialog` and the constructor compile unchanged. The field is public, though, so any code that reads `dialog.source` directly would break. Since no other file changes, I expect there are none, but I still need to search the project to confirm. The `"" +` concatenation stays as it is, so a null value still shows as the text "null". Behaviour should be identical. A simple check that the string passed to `showDialog` ends up as the text of `tvContent` would lock that in.